On MySQL, the history-message sync in SyncDateUtil fails. Its paging query uses SQL Server's "select top(1000)", which MySQL rejects, so messages are never read page by page. The sync needs to work on MySQL and still fetch at most 1000 rows per page.

SyncDateUtil builds its page query as " select top(1000) id,fromUserId,targetId,targetType,GroupId,msgId from " plus the table name. It filters on a datetime window, targetType in(1,2) and id > ?, and orders by id so the last row gives the next page's starting id. MySQL has no TOP, so the prepare or execute fails there. The fix is a small branch on DbConnectionManager.getDatabaseType(). When the type is mysql, I strip " select top(1000) " back to " select " and append " LIMIT 1000 " after the order by. Other databases keep the string they get today. I prefer this to rewriting the query per dialect because it leaves the bind parameters and the ordering alone, so the id-cursor loop is unaffected. The replace depends on the exact leading text, so the spacing in the base string has to stay as it is.

SyncDateForTargetIdUtil builds the same query except with an inclusive datetime window (>= and <=), and gets the same branch. Other spots that still hardcode TOP probably need checking too. A test should confirm that on MySQL the statement has no "top", ends with LIMIT 1000 after order by id, and still pages correctly across more than 1000 rows.